The restart lambda that recomposes renderTextWithIcon still declares its captured modifier and click handler with the Compose and Kotlin library types, and it spreads its changed mask through the runtime's own helper. The rest of the UI code now uses the project's own modifier, producer and bit-spreading types, so this class no longer lines up with its neighbours. It should use the same types, so that recomposition passes renderTextWithIcon matching arguments and one flag-spreading routine.

Right now CardContentLambda2 stores `modifier` as a Compose `Modifier` and `onClick` as a `Function0`, with the constructor typed the same way. On invoke it ORs 1 into `changed`, passes the result through `RecomposeScopeImplKt.updateChangedFlags`, and calls `AppUiUtils3.renderTextWithIcon` with `changed1` unchanged. The neighbouring restart lambdas, SwitchLambda3, ComposeResourceLambda and DeferredComposableCall, are being moved onto `Combinator`, `Producer` and `AppUiKt.spreadBits`. The comment in this class already describes spreadBits widening the mask, so the code here is the part that lags behind. I could keep the library types and cast at the call site, but that leaves two ways of spreading flags and two modifier types flowing into renderTextWithIcon. Retyping the fields and constructor is cleaner.

I retype the two fields and the matching constructor parameters to `Combinator` and `Producer`, and I switch the mask call to `AppUiKt.spreadBits`. The forced low bit stays. So does the pass-through of `changed1`, and the order of arguments to renderTextWithIcon. I also drop the now-unused library imports. `Function2`, `Composer`, `Unit` and `TextStyle` are still referenced after that, so I need to check that they resolve to same-package types. I also need to check that renderTextWithIcon's signature already takes `Combinator` and `Producer`, and that every caller building CardContentLambda2 passes those types. A test should pin down that invoke passes spreadBits of (changed | 1), for example a changed value of 6 going in as 7 before spreading, and that `changed1` reaches renderTextWithIcon unmodified.